The multi-firmware (MCU plus BLE) upgrade module still calls the Bluetooth layer through unclear single-letter methods: `BleUtil.a`, `BluetoothDeviceManager.a().b()` and `Logc.j`. The rest of the device code is moving to descriptive names such as `getInstance()`, `getContext()` and `normalizeMacAddress`. This module should use the same names so it stays consistent with its neighbours and builds against the updated Bluetooth API. Upgrade behaviour must not change: the same MAC normalisation, the same context, the same task order and the same progress reporting.

Today the module builds up to two `RomUpdateConfig` tasks. One is the MCU task, built from `getPcbFilePath`. The other is the OTHER task, built from `getFilePath`. Each task sets the MAC through `BleUtil.a(mac)` and the context through `BluetoothDeviceManager.a().b()`. It also takes the file name from the last `File.separator` segment of the URL. The progress callback logs through `Logc.j`. None of these names says what it does. Next to them, `SingleUpgradeModule` already reaches the context via `BluetoothDeviceManager.getInstance().getContext()`. It is moving its MAC formatting to `normalizeMacAddress` and its logging to `Logc.e`, and `BluetoothDeviceStateManager` is moving to `getInstance()` as well.

I'll make this a straight rename and leave the logic alone. Both the MCU and OTHER blocks get `normalizeMacAddress` and `getInstance().getContext()`. The progress log moves to `Logc.e`, matching the other upgrade code. I won't pull the two duplicated config blocks into a helper here, even though the code invites it. Keeping the rename separate from any restructuring makes it easy to check that behaviour is unchanged. That includes the early return when the MCU manager is missing, which stops the OTHER task from being built.

I still need to confirm that `normalizeMacAddress` returns the same format the old call did. The mac only goes into `RomUpdateConfig`, which has no getter for it, so from here it never reaches `getRemoteDevice`. A test should cover a few points. A bean with both URLs should yield two tasks. A URL without a slash should keep its whole name as the file name. Aggregated progress should still follow the `(progress + 100) / taskCounts` path for the second task.